When a ComposeWebView is given several cookies, the page is loaded once per cookie, and an early load can go out before the remaining cookies are stored. The page should load once, after all cookies are set. Separately, back presses are never handled by the composable, so history navigation and onBackPress never run.

Right now, when cookies is non-empty, each setCookie call on CookieManager gets a completion callback that calls loadUrl(url). With N cookies that means N loads, and the first one may run before the other cookies are stored, so the request can miss some of them. The comment already promises that the request is sent after the cookie is stored, which only holds for a single cookie. I'll keep a local counter in the else branch, increment it in each callback, and call loadUrl only when it equals cookies.size. That gives exactly one load after every cookie has been stored. I'm counting completions instead of chaining setCookie calls one after another, because the calls can still go out in parallel. The callbacks probably come back on the UI thread, so a plain var should be enough, but that still needs a look. The empty-list path stays as it is.

The BackHandler is declared with enabled = false, so its block, which goes back in history when backNavigation is true and canGoBack() is true and otherwise calls onBackPress, never runs. It needs to be enabled. Tests should check that loadUrl runs once, only after the last cookie callback, and that a back press reaches the handler in both branches.